LikeUserCallback no longer compiles against the current codebase. It implements a status listener from the old like-processing package, which is being replaced by session-based match handling. Its home fragment parameter also has to fit the now-generic BaseHomeFragment. Like and superlike status callbacks should keep reaching the home screen.

LikeUserCallback currently implements LikeUserProcessor.StatusListener from com.ixtetra.fire.domain.feed.like. It holds the parent BaseHomeFragment along with the user, the superlike flag, userIdKey, isTop and statusFlag. It receives an FRLikeUserProcessStatus and, as its doc comment says, moves the work onto Dispatchers.Main because status can arrive off the main thread. The project now routes like status through SessionData in com.ixtetra.fire.feed.match, and BaseHomeFragment has become generic. That means the old import and the raw fragment type both break.

I'll switch the interface to SessionData.LikeStatusListener and type the field as BaseHomeFragment<*>. A star projection is enough because the callback calls the fragment without caring about its type argument. I am assuming the new listener has the same status callback signature. That still needs a look, and so do the places that construct this callback. A test should check that each status is delivered on the main thread to the right fragment method for likes and superlikes.